When a coroutine calling one of the remote data source methods is cancelled, for example because the user leaves the screen or a parent scope is torn down, the cancellation is caught by the generic exception handler. The method then returns a failure result, and it also sends a log entry to Rapid7 as if the network call had really failed. This swallows cancellation, so callers keep running after they should stop, and the logs fill with false service errors. Cancellation should pass through every one of these methods untouched. Real failures should keep being logged and turned into a failure result exactly as they are today.

Every public call in EglobalRemoteDataSourceImpl follows the same shape. It runs the Retrofit request inside a try block, maps the response body to a domain model, and wraps that in Result.Success, or returns Result.Failure(Error.Unknown) when the body is null. A single catch of Exception then builds a tag such as "GET_BINES--" plus the exception message, passes it to sendLogsToRapid7 with an action type, and returns Result.Failure(errorHandler.getError(e)). The comment in the bins method says this outright: any exception ends up there, so the method returns a Result instead of throwing.

The trouble is that coroutine cancellation travels as a CancellationException, and that is a subclass of Exception. So when the calling scope is cancelled during a suspending Retrofit call, the catch-all treats it like any network error. That breaks structured concurrency, because the coroutine goes on as if it had a normal failure value and the cancellation never reaches the caller's machinery. It also sends a bogus service error to Rapid7, most likely with a message like "GET_MERCHANT--" followed by a job-cancelled text. Then errorHandler.getError maps it to some domain error that the UI may show.

The fix I want is a catch for CancellationException placed just before the generic one, which rethrows it unchanged. Kotlin tries catch clauses in order, so the specific one has to come first. I considered a check inside the existing catch, such as testing `e is CancellationException` or calling ensureActive. But a separate catch clause is clearer and keeps the logging and error-mapping path byte-for-byte the same for real failures. Moving the handling into errorHandler would not work either, since it has to return a value and cannot rethrow in a way that skips the Rapid7 logging. I'll import kotlin.coroutines.cancellation.CancellationException. On the JVM this is a typealias for java.util.concurrent.CancellationException, which is the type kotlinx.coroutines throws. I'll keep the variable name in each method, e or exception, so each block reads like its neighbours.

This has to go into every method with this pattern. That covers bins, create charge, refund, merchant, both payment-plan calls, RSA keys, initialize keys, RSA key by slot, terminal capacity, reverse, firmware get and status update, smart refund, the Vierge conciliation report, smart update terminal, the TMS certificate link, and the digital signature update. I'll also soften the comment in the bins method so it says "any other exception", because cancellation no longer ends up there.

On edge cases, a timeout from withTimeout throws TimeoutCancellationException, which is itself a CancellationException. If any caller wraps these calls in withTimeout and counts on getting a Result back, it will now see the exception instead. That needs a look at the call sites. A plain OkHttp socket timeout is an IOException, so it is still logged and mapped as before. The early `return Result.Failure(Error.Unknown)` paths for null bodies are not touched. Any surrounding AsyncExecutor or context switching should carry the rethrown cancellation upward, but that still needs checking.

A test should start one of these methods in a coroutine whose API mock suspends, then cancel the job. It should assert that the job completes as cancelled, that no Result is produced, and that neither sendLogsToRapid7 nor errorHandler.getError is invoked. A companion test should make the mock throw an IOException and assert that the method still returns Result.Failure and logs with the expected action type.